Several job test classes in the test suite, ContactsTabJobTest among them, import classes and annotations they no longer use: Looper, ZoeApplication, the contact and group managers, StandInServer, JSONObject, Before/After, Duration, HashMap and others. This adds warnings and noise and hides which dependencies the tests really have. Each test file should import only what it uses.

ContactsTabJobTest extends AppTest. Its imports still include shadowOf, Looper, ZoeApplication, ContactManager, GroupChatManager, JSONObject, the JUnit Before and After annotations, Duration, HashMap and server.StandInServer. The class body probably relies on helpers inherited from AppTest and no longer touches any of these directly, perhaps because server setup and teardown now live in the base class. The same leftovers appear across ContactJobTest, GroupDetailJobTest, FriendCircleJobTest, ChatDetailJobTest, PersonalCenterJobTest and one more job test, so I am cleaning them all up together rather than leaving some files half done.

In this file I keep assertEquals, assertTrue, View, ViewGroup, TextView, RecyclerView, UserDataBean, FriendDetailActivity, ContactAdapter, ContactSearchActivity, Test, Config, ArrayList, Arrays and List, and drop the rest. The risk is dropping an import that is still used, which would break compilation. I will check each name against the body before removing it. No behaviour changes. The only check needed is that the test sources compile and the existing tests pass unchanged, so no new test is required.